ConfigSource exposes the same dispatcher through four getters and the error reporter through four, and the timer factory through two. Callers pick names at random, which makes the code hard to read and search. Each object should be reachable through one clearly named accessor.

Today ConfigSource returns the dispatcher field from getDispatcher, getBridge, getSettings and getHandler. It returns errorReporter from getReporter, getErrorReporter, getEventReporter and getEventBus. It returns timerFactory from getSchedulerFactory and getTimerFactory. The names getSettings and getEventBus in particular suggest something other than what they return, so a call like configSource.getSettings().isEnabled() reads as if it checks a settings object. I'll keep getDispatcher, getErrorReporter and getTimerFactory because they match the field names, and delete the rest. I won't leave the aliases as deprecated forwarders, since that keeps the confusion alive.

Every caller has to move over. MessageHandler uses getEventBus, StoreWriter and Apptimize use getHandler, and ConfigLoader uses getSettings in two places. Other callers probably exist, so I'll search the whole project for each removed name, including getReporter and getSchedulerFactory. Behaviour shouldn't change because every alias returned the same field. A compile of the full project is the real check. A small test can confirm that the three remaining getters return the constructed instances.